Callers reach the SDK crypto core through many different accessors: SdkCoreManagerHolder.get(), CryptoUtil.getInstance(), getService(), getFinClipSDKCore(), getSdkCoreManager() and several CoreManagerHolder variants. The core should be obtained one consistent way everywhere, so that every call site uses the same shared instance.

Right now FinContext, when it loads domain certificates for a group, gets its manager from SdkCoreManagerHolder.get(). Other places use different entry points for what is probably the same core: FileCache uses CryptoUtil.getInstance(), LicenseServiceUtils uses getService(), FinAppManager uses getFinClipSDKCore(), FrameworkManager uses getSdkCoreManager(), and several call sites use CoreManagerHolder with getInstance(), get() or the manager property. With this many paths, nobody can tell whether two callers share one FinClipSDKCoreManager. It is also easy to pick the wrong accessor.

I am making CryptoUtil hold a nested CoreManagerHolder object. It builds the manager lazily, once, and exposes it only through getCoreManager(), with the field kept private. I am not keeping SdkCoreManagerHolder or the other getters as aliases, because leaving them would keep the scattering alive. In FinContext that means a new import and one changed call. Every other caller needs the same rewrite, so the old accessors still need a search to confirm no references remain. A test should check that repeated getCoreManager() calls return the identical instance.